The in-app OAuth login breaks for reasons that have nothing to do with logging in. If a subresource of the login page fails to load, such as a favicon, an image or a script, the login dialog closes and the app reports an HTTP error, even though the page itself loaded fine. When the provider redirects back without a token, for example because the user denied access or the server returned an error page, the app gives no callback at all and the caller is left waiting. Login should fail only on real failures, and it should always report an outcome.

There are two WebViewClient setups in this class, and each overrides onReceivedError and onReceivedHttpError. Today every override cancels the dialog and calls onOAuthWebViewLoginHttpError for any failed request. A WebView calls these methods for every resource the page loads, not only the document. So a missing favicon or a 404 on a tracking script closes the login dialog. The WebResourceRequest passed to these methods tells me whether the failure is for the main frame. I plan to return early when request.isForMainFrame() is false, after the super call, in all four overrides. Matching on the URL instead would be fragile, and leaving the early-return out of one of the two clients would leave the bug half-fixed. Main-frame failures still cancel the dialog and report the code as before.

The second problem is in the handling of the redirect page. When the expected condition holds, a token is extracted and reported. The outer if has no else, so a redirect with no login in it, such as a denial or a server error page, ends in silence. I am adding an else branch that calls onOAuthWebViewLoginError with a JSONException reading "No token in the login answer". The listener already takes an exception of that kind, so I don't need a new callback. I still need to check whether the dialog should also be cancelled on that path and what callers do with the error. I also want to confirm that the outer condition is probably only true for the redirect target, so normal pages can't trigger the error by mistake.

Tests should cover four cases. A subresource error or HTTP error must leave the dialog open and produce no callback. A main-frame error must still produce onOAuthWebViewLoginHttpError with its code. A redirect with a token must still succeed. A redirect without a token must call onOAuthWebViewLoginError exactly once.